When the dashboard loads a month's moods, the query starts at 2 a.m. on the first day of the month, not at midnight. Any mood logged on the 1st between midnight and 2 a.m. is left out of the monthly view. The month's range should cover the whole of its first day.

In DashboardActionFunction's fallback branch, the value is treated as a k_2 date. It builds a DateRange from the current time in the system default zone, set to that date. The start is adjusted to the first day of the month with hour 2, minute 0, second 0. The end goes to the last day at 23:59:59. That hour of 2 is the bug, and the comment above says the same "2, 0, 0". Early entries on the 1st fall before the start bound, so getMoodsUseCase never returns them.

The fix is to start at hour 0. I'll update the comment to "0, 0, 0" so it matches. The nano field is still not cleared, so the start keeps the current instant's nanoseconds. That probably matters little, but it is worth checking whether the use case compares inclusively.

A test should store a mood shortly after midnight on the 1st and check that the monthly chart shows it. The new DashboardTest uses noon timestamps, so a midnight case would still be needed.